When loading restaurant data for the user's friends fails at startup, the app carries on as though the load had worked. It sorts the stored restaurant list and opens the navigation screen with stale or empty data, and the user is never told that anything went wrong. A failed load should instead close the progress dialog, show an "Error" dialog saying the data could not be fetched, and open no further screen. That way the user knows the problem and does not land in a broken view.

DataTask's doInBackground asks ParseInformation whether the user has places and stores the results in FavoriteRestaurantApplication statics. Any exception is logged and swallowed, and the method returns the same empty list it returns on success. onPostExecute therefore cannot tell a failure from a success. It always sorts the stored list with FacebookPlace.countDistanceAndSortPlaces, goes on to NavigationActivity and finishes the caller. The user ends up on a screen built from whatever the statics held before the failure.

The returned list is otherwise unused, so I can make it the failure signal: null means the load failed, and the empty list still means it worked. I prefer this to adding a separate flag field because the AsyncTask result is the natural channel from background to UI thread. On null, onPostExecute dismisses mProgressDialog if it exists and is showing, then shows an AlertDialog titled "Error" with the message "Unable to get data" and an OK button from R.string.button_ok. It then returns before the sort and the activity launch. Because the calling activity is not finished, the dialog has a window to attach to. That needs the AlertDialog and R imports, and the class comment plus the comment on the returned list need updating.

A test should start the splash screen signed in, with a backend row that makes the load throw; a favorite without addBy probably does that. It should wait for the latest dialog's title to be "Error" and assert that no next activity was started. The success path, where a null check must not misfire on an empty list, stays covered by the existing pager tests.